The activities reach the shared app configuration (screen size, typeface, banner ad size, ad ids, folder name, effect categories) through a field named `appConfig`. The name is longer than it needs to be and does not match how the project wants to refer to it, so call sites are noisy. This is most visible in the repeated scaling arithmetic and dialog styling. I'd like the shared configuration reachable under one shorter, consistent name in every activity, including the splash screen and its class comment. Nothing about layout, ads or dialogs should behave differently.

SplashActivity is where the shared configuration gets filled in. In onCreate it reads the display metrics and stores heightPixels and widthPixels into `appConfig.screenHeight` and `appConfig.screenWidth`. It loads the Phenomena-ExtraBold.otf typeface into `appConfig.typeface` and computes an anchored adaptive banner size into `appConfig.bannerAdSize`. It then initialises StartApp with `appConfig.startAppId` and sizes the icon at 220/1280 of the screen height. The offline dialog, the two other alert helpers and showUpdateDialog each apply `appConfig.typeface` to the title, message and buttons after show(). The later screens read the same fields back. MainActivity, ImageActivity, FolderActivity and FinalActivity all scale against the 1280/720 references, FolderActivity reads folderName and MainActivity reads effectCategories.

All of these activities extend BaseActivity and use the field without qualification. So it is probably declared once in the base class, and the rename really starts there. I'll rename it to `config` at the declaration and then follow every use. The alternative would be a second field or getter that aliases the old one. That leaves two names for the same object, and the point of the request is to have one, so I'll rename outright and not keep a deprecated alias.

This is a pure rename, so nothing should change at runtime. The order in SplashActivity matters, and it must stay as it is. The screen metrics are written before the icon LayoutParams use screenHeight, and every later screen assumes those values are already set when it computes its sizes. Likewise the typeface must still be stored before any dialog tries to apply it. I'm only changing the identifier, not moving statements, so that ordering carries over. The StartApp try/catch keeps printing failures and letting the splash continue. The class comment mentions the field by name, so I'll update it as well, or it will point at a name that no longer exists.

Java will fail to compile on any reference I miss, which makes the change easy to check but also wide. Besides the splash screen and the four activities, other files use the field and need the same treatment. The scaleTextSize helper that the activities call is one, and probably sits in BaseActivity. Adapters or listeners that take an activity and reach into its configuration are likely others, as is anything that reads bannerAdSize when loading banners. The ConfigLoader listener path in the splash, which fills in values like effectCategories, also needs a look. I'll search the whole project for the old name, including comments, so no stale mention is left.

The rename doesn't touch the existing integer scaling arithmetic. For example, 100 * screenHeight / 1280 and 7 * screenWidth / 720 still multiply first and truncate the same way. The shared LayoutParams instance in MainActivity is also unchanged. I'll keep the expressions character-for-character apart from the identifier, so reviewers can confirm nothing else moved.

For verification, the main guard is a clean build. Beyond that, a test could launch SplashActivity and assert that after onCreate the configuration's screenHeight and screenWidth match the display metrics and that its typeface is non-null. It could then open MainActivity and check that the top bar height equals 100 * screenHeight / 1280. A quick manual pass through the offline and update dialogs should confirm the custom typeface still reaches the title, message and buttons.